The item-row binding classes push text and checked state through helpers with unclear names such as `k0.d_2` and `k0.a_2`, and other bindings use their own home-grown adapter classes. Rows should go through the standard data-binding TextView and CompoundButton adapters, so the binding code is readable and consistent.

In `ItemSelectSingleLayoutBinding`, when bit 0x1 or 0x2 of the dirty flags is set, the rebind writes the item code, name and formatted amount into three text views through `k0.d_2.setText`. It sets the checkbox from `beanSelected` through `k0.a_2.setChecked`. The meaning of those `k0` helpers is unclear. Sibling bindings have the same problem with `adapters.TextBindingAdapter`, `CheckedBindingAdapter` and similar classes. I will point all of these at `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Those are the adapters the framework expects, so there is no need to keep a private duplicate.

The calls keep the same arguments and the same dirty-flag guard. Data still flows only from bean to view, and nothing writes a checkbox toggle back. Some sibling files also rename fields, and their setTag calls must follow. Once nothing references the old helper classes, they probably can go, but that needs a check. A test should bind a bean, then rebind it. It should confirm that the texts and checked state match, and that an unchanged text is not reset needlessly.